WebActivity and a few nearby screens use raw Android numbers where platform constants belong. Examples are orientation 2, window flag 1024, layout size -1 and key code 4. Reading these means decoding each number in your head, and a typo in one of them would look just as plausible as the correct value. The goal is for every such value in these spots to use its named platform constant. The code should then say what it means: landscape, fullscreen, match parent, back key, ACTION_DOWN, horizontal. Behaviour must stay exactly the same.

In WebActivity, onConfigurationChanged compares newConfig.orientation to 2. In landscape it calls window.setFlags(1024, 1024) and pins the WebView to a LinearLayout.LayoutParams of width -1 and the screen height taken from ScreenUtils.getScreenSize. Otherwise it clears flag 1024 and sets -1 by -1. onKeyDown checks keyCode == 4 together with backKeyEnabled == false. The WebView is added to llWebContainer with ViewGroup.LayoutParams(-1, -1). Each number matches a well-known constant: ORIENTATION_LANDSCAPE, FLAG_FULLSCREEN, MATCH_PARENT and KEYCODE_BACK. Nothing about them is wrong, but you can't tell what they mean without looking them up.

I replace each literal with Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. WindowManager needs a new import. Configuration is probably already imported, since it is the type of onConfigurationChanged's parameter, but I'll check that it compiles. I keep ScreenUtils.getScreenSize(this)[1] as the landscape height rather than switching to MATCH_PARENT, because that would change layout. The backKeyEnabled == false check also stays as it is, so null still counts as enabled. The same pass covers the other files. ChatPopActivity's (-1, -1) becomes MATCH_PARENT. PushSettingActivity's action 0 becomes MotionEvent.ACTION_DOWN, and EnterLongPicActivity's orientation 0 becomes RecyclerView.HORIZONTAL. The comments that existed only to explain those numbers get trimmed.

The risk is mapping a constant wrongly, so I check each one against its value. FLAG_FULLSCREEN is 0x400, which is 1024. MATCH_PARENT is -1. KEYCODE_BACK is 4. ACTION_DOWN is 0. ORIENTATION_LANDSCAPE is 2. HORIZONTAL is 0. No test is really needed because behaviour is unchanged. If one is added, it should rotate to landscape and check that the fullscreen flag is set and the WebView height equals the screen height. It should rotate back and check that the flag is cleared and the WebView uses match-parent. It should also check that back is still intercepted only when backKeyEnabled is explicitly false.